Reports and the Processing screen misbehave in several cases. A password with characters such as &, spaces or + breaks the request, because it goes into the URL raw. The Processing screen's progress bar does not go away after a result arrives. A recharge or transfer report that gets no answer from the portal leaves its loading dialog open. The summary report should tell the user to switch to GPRS mode when the app is in another mode. Users with unusual passwords should get their reports and orders, and no screen should hang on a spinner.

Right now Processing builds its GPRS URL by pasting str[4] (the password) and str[6] (the mobile) directly after "&Password=" and the db.getWeb("16") parameter. A password such as "dem&o 1+2" then splits into stray query parameters, or its spaces and pluses are misread, so the portal rejects the login. The line that masks the password before logging also matches on the raw password. Once I encode the password, that match would silently fail and leave the password in the log. Both places need the same encoded form. DatabaseHandler already offers urlEncoding, and the test base uses it for login, so I use it for the password and the mobile too. Encoding only the password while keeping the existing url.replace(" ", "%20") for the command would still leave the mobile raw.

In the result handler, Processing looks up txt_Result and last_orders but never progressbar. That is probably why the bar stays visible when the orders list arrives. I look up progressBar1 there so the handler can hide the view it actually means.

For the reports, I think the recharge and transfer report paths show a loader and only dismiss it when an answer is parsed. When the portal is down there is no answer, so the dialog stays up. Every completion path, including the empty or failed one, has to close it. The summary report needs a mode check that toasts "Set GPRS mode and Try again." when the mode is not GPRS. I still need to look at which mode values the other reports accept.

For tests, the recharge, transfer and Processing tests move to loggedInWithOddPassword so the odd password actually travels through the URL. After a stop of the portal, a test should check that the latest dialog for each of the recharge and transfer reports stops showing. Setting the mode to "1" should bring up the GPRS toast on the summary report. The Processing test should assert that progressBar1 is GONE alongside the hidden txt_Result and the LAST5 command.